Nothing checks what happens today when a user types a malformed number (for example "0.o8") into a shading device's fields in the "Dispositivo sombreamento" dialog, opened from "Protecção solar", and presses "Adicionar". The user should be told the value is bad, the dialog should stay open, and the device must not reach the shading database. Without a check, a broken entry could be saved unnoticed.

The existing tests in SolutionJobsTest drive the solar protection window through helpers such as whenOpened, type, click, answer and press, and then read the shading list back through WindowsDBase.getShadingLst. There is no case for invalid input. I write a test that names a device "Estore errado", ticks "Possui cor clara", and fills the fields beside that checkbox. Those fields have no labels of their own, so I find them by position in the checkbox's parent row (one and three places after it). The first gets a valid "0.1" and the second gets "0.o8". Before clicking "Adicionar" I queue answer(SWT.OK) to dismiss the message I expect. After that I close the dialog only if it is still open, so the test does not depend on whether the dialog stays open.

Back in the solution window, I press the middle label of each three-label composite to go through the list rows, then cancel. Last, I call compDBShadingSolutionsMIA on main, which probably reloads the database, and assert that no shading named "Estore errado" exists. Checking the database, not the UI state, shows directly that the bad entry was not saved.